The live-show top-three ranking view looks up its layout and child views through a separate resource holder, IdRes and LayoutRes from app.video.sdk. Sibling views use other such holders from different packages. These views should resolve resources through the app's standard generated R class instead, so every view follows one consistent scheme that the build checks.

Right now LSDetailTopThreeView inflates live_show_top_three_layout through LayoutRes. It finds champion_one, champion_second and champion_thrid through IdRes. Both come from app.video.sdk. Other views in this group import the same kind of holders from video.sdk.res, video.live.base and app.video.core, so resource access is split across several places. I want every one of these views to read from com.pingan.doctor.R. The generated R class is what the build keeps in step with the actual layouts, so a renamed or missing resource fails at compile time.

The change for this view is a straight swap. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x. The resource names stay as they are, including the misspelled champion_thrid, because that must match the ID in the layout XML. Correcting the spelling here would break the lookup. The slot order in createHolder stays the same: the champion first, then the second and third views. The old imports have to go.

The sibling views need the same treatment, including ColorRes2 becoming R.color. Further files probably need it too, so I should search for any remaining uses of these holders. Before removing the holder classes I still need to check that nothing else depends on them. A test should inflate the view and confirm all three slots are non-null and have the expected types.